Test classes each read a dialog's message on their own by casting the tvDataFail view and pulling its text, and some go through the fragment's view while others go through the Dialog. I want one shared way to read an app dialog's text so the tests stay consistent and easier to maintain.

Today alertThenOk in LoginThreeActivityTest does the lookup itself. It calls alert.getView().findViewById(R.id.tvDataFail), casts the result to TextView and takes the string. The same expression is repeated across many tests. VerifyActivityTest, RepairTabs and UnitScreens each keep their own copy. UnitScreens's copy reads through getDialog() where the others read through getView(). I'll put a single public static message(DialogFragment) on AppTest. It reads through getDialog(), because the custom_dialog_* layout lives in the Dialog's window. Since these tests extend AppTest, they can call it without an import.

Inside the helper the TextView cast stays. Here the only use of that cast goes away, so the TextView import must go too. I have to drop the local helpers in the other classes so their callers resolve to the shared one, and swap every inline lookup for it. The getView() used to click btnOk stays as it is. The existing assertions on alert text still have to pass after the change, which confirms that the getDialog() route finds the same text.